The activity's startup and notification-handling code is hard to read and easy to misjudge. The action bar setup passes bare numbers as display flags. A cast that is no longer needed and locals that are never used add clutter. The variable holding whatever fragment sits in the frame container is named as if it were always the verse of the day. A comment calls the article-of-the-day path "add". I want this code to say what it means without changing what it does, so that future edits to notification routing and action bar setup are less error-prone.

The constructor registers the appcompat saved-state provider on `y.w` through a cast to `SavedStateRegistryHolder`. That field's declared type probably already exposes `registerProvider`, so the cast and its import add nothing. In `onCreate` a local `bibleDataManager` is assigned from `BibleData.current` and never read. The action bar is configured with `setDisplayOptions(0, 4)` and `setDisplayOptions(16, 16)`, and the nearby comment has to explain the numbers. The rest of the code in this class does not name these concepts, but I'll name them here.

The two values match `ActionBar.DISPLAY_HOME_AS_UP` (4) and `ActionBar.DISPLAY_SHOW_CUSTOM` (16). I'll use those constants and reword the comment so it names the bits rather than their numbers. The masked semantics stay exactly as they are: home-as-up is cleared, custom view is set, and other bits are untouched. One alternative is to collapse both calls into a single `setDisplayOptions` with a combined mask. That changes the call sequence for no readability gain, so I'm keeping the two calls. The import is `android.app.ActionBar`. These are plain int constants used for their values only, which fits `l()` returning the appcompat delegate.

In the "vdd" branch, the fragment fetched from `R.id.frameContainer` is called `verseOfTheDayFragment` even though it can be anything. The `instanceof VerseOfDayFragment` check exists precisely because it might not be one. Renaming it `currentFragment` makes the guard read correctly. The `FragmentManager` local and the `F9 backgroundLoadFlag` local only feed a single use each, so I'll inline them and drop the now-unused `F9` import. At the end of that branch, the transaction is built through an alias `bA` of `this`, a separate manager local, and a declaration split from its initialisation. I'll construct the `a_2` transaction directly from `m()` under one clear name. The `h`, `c`, `e(false)` calls stay in the same order, still after the ad request has been issued or queued.

The "add" branch comment says "Open add", which reads like advertising. The branch actually opens the article of the day; the messaging service groups "add" notifications under the article key. I'll say that instead. I'm leaving the string literal "add" itself alone, since the notification payload sends that value and changing it would break routing.

The messaging service gets the same treatment in parallel. `audioStreamType = -1` becomes `Notification.STREAM_DEFAULT`, `priority = 1` becomes `Notification.PRIORITY_HIGH`, and the unused `TaskHolder` local and its import go away. The values are identical, so notification behaviour shouldn't move. I still need to check that no other file relied on the removed imports being transitively useful. I also need to confirm that `BibleData.current` has no side effect on read that the dead local was triggering. It looks like a plain static field, but that deserves a look.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour holds. After `onCreate` the action bar should have custom view shown and home-as-up cleared, with other display bits preserved. Opening the activity from a "vdd" notification while `VerseOfDayFragment` already occupies `frameContainer` should neither add a second fragment nor issue an ad request. Opening it when some other fragment is present should request the ad and then add the verse fragment. The "add" path should still reach the article via `LinkHelper`.